The download tooltip gets hidden while certain screens are attached and shown again when they detach. Different fragments send these signals to the holder in different ways. They should all go through one shared event channel, so the tooltip reliably hides and reappears whichever screen is on top.

Right now MoreBandsScreenHolder calls downloadToolTipEventHolder.logger.notify with ToolTipEvent.DISMISS at the end of its attach path and ToolTipEvent.SHOW in onDetach. PlayerDetailFragment does something different: it emits ToolTipState values through eventState.tryEmit. So the holder exposes two parallel routes with different value types. Whatever observes the tooltip probably listens on only one of them, which means one screen's signals could be lost. I'll move both fragments onto a single events flow carrying DownloadToolTipEvent.SHOW and DISMISS, sent with tryEmit. I could keep the logger/notify route as a wrapper, but tryEmit on a flow matches what the collecting side probably already uses.

The pairing needs care. In MoreBandsScreenHolder the DISMISS must still come after injectIfNeeded, because the holder is lateinit. SHOW stays in onDetach, after super.onDetach. tryEmit can drop an event if the flow has no buffer room, so the holder's replay or buffer settings need a look. The collector also still needs updating to the new type. A test should attach and then detach each fragment and check that DISMISS and then SHOW reach the collector.